The helpers that palette color selection calls on the home screen have misleading names. One says it increments a use count, but it actually closes the panel and resets the old selection; the other doesn't say it routes by type. Renaming them keeps the palette listeners readable and safer to maintain.

When an item is picked in palette four, the listener gets the activity through its toggle listener and calls HomeActivity.incrementUseCount. Per the comment here, that call closes the panel, and in palette one it also resets the old selection, before the color is stored. It then sets colorSelectionKey to "SELECTED_PREDEFINE_COLOR", takes predefinedColor from categories.get(i), and calls selectWallpaperSource with PREDEFINED_COLOR_TYPE. The first name says nothing about closing or resetting. The second is generic, since the same call with IMAGE_PRESET_TYPE handles image presets.

I'm renaming them to prepareSelection and dispatchAction. I'm doing this with a straight rename, not by folding the two calls into one combined helper, because colorSelectionKey and predefinedColor have to be set between them. All four palette listeners and the preset and border-type adapters call these helpers, so they must all change together. Any other callers still need a look. A test should check that each palette stores the element at index i from its own list and then applies the predefined color, exactly as before.